The health-status logging use case cannot be injected by the DI graph, because it has no injectable constructor. It also declares a result type that doesn't fit the shared UseCase contract, and it fills a body field name that no longer matches the API model. Make it injectable and have it compile against the current contracts, so the analytics helper can receive it through injection.

Today LogHealthStatusInfoUseCase has a plain constructor taking MigrationApi and CoroutineContextProvider, so it can't be provided automatically to HealthQuestioningAnalyticsHelper, which is itself becoming injectable. It declares UseCase<HealthStatusLoggingUseCaseInput, Result<Unit>>, yet execute already returns Result<Unit>. UseCase probably wraps its output type in Result itself, as it does for GetWorkingStatusUseCase (declared with Boolean, returning Result<Boolean>). If so, the declared type would nest as Result<Result<Unit>> and clash with the override. I'll declare Unit as the output, the same fix ReferAFriendUseCase gets. It also builds LogHealthStatusInfoBody with a healthQuestioningResult argument, and that parameter is now healthStatusText.

I'll add @Inject constructor with javax.inject.Inject, change the output type to Unit, and pass input.healthQuestioningResult.value as healthStatusText. That keeps sending the value field, not the object. The executeTask(executionContextProvider.io) call stays as it is. Its binding in the module still needs a look in case a manual provider now duplicates it. A test should mock MigrationApi and check that logHealthStatusInfo receives a body with the country code and the result's value. It should also check that a success maps to Result.Success(Unit) and that a thrown exception comes back as Result.Error.